The Google account settings screen needs to show the signed-in user's display name and email address. Today the email field is filled from something unrelated to the loaded user. The back action also goes through an unclear call instead of plainly moving up one level. Both should behave plainly.

The fragment fills two TextViews, resIdO1 and resIdN1, in the currentUser observer inside the handleResourceData success callback. The first takes user.Q() and the second takes com.brarilor.trading.R(). The second call never touches the user object, so the email field cannot reflect the account that was just loaded. What Q() returns is unclear. The intent is clearly name and email, so I bind user.displayName and user.email directly. Back handling calls navController?.r(), another unclear member. I use navigateUp(), which matches the InvestmentDetailFragment being changed alongside.

I keep the null-safe getView()?.findViewById calls so that a late emission after the view is torn down does nothing. I leave the observer setup and the reload comment untouched. I still need to confirm the user model's property names and check how a null email displays. A test should load a user with a known name and email, assert that both fields show them, and check that pressing back navigates up.